Running a load plan through the orchestrator produces no telemetry of its own. We cannot see when a plan starts, how each mediator step's attempt went (how long it took, the floor it ran at, the price it filled at or the error it failed with), or which step finally filled the plan and at what price, or why it ended without a fill. We need these three events reported to their configured endpoints so waterfall behaviour can be measured.

The tracker already posts auction-level events through a shared `post` helper. That helper takes an endpoint URL, an event name, a `TelemetryAuctionContext` and a builder for extra fields. I want three more events built on the same helper rather than a separate path, so they carry the same context fields. The first is a plain start event with no extra fields. The second is a mediator attempt with `durationMs`, the optional `floorUsd` and `priceUsd`, an `error` serialized through `toTelemetryError().toJson()`, and the mediator attempt payload. The payload is written only when it is non-empty, so an empty string never reaches the event. The third is a selection event with an optional `selectedStep`, `durationMs`, an optional `priceUsd` and an optional error. Nullable values use `putOpt`, or a null check for the error, so absent fields are dropped. The endpoints are `sdkOrchestrationStartEndpointUrl`, `sdkMediatorAttemptEndpointUrl` and `sdkOrchestratorSelectionEndpointUrl`, which presumably need adding to the config.

In `OrchestratorAdLoader`, the loader times each attempt around `wrapper.load` and the whole plan from its start. On a fill it prefers the result's own auction context and falls back to the orchestration context. When no step fills, it reports the last error, or builds a NO_FILL error, before returning the failure. Tests should check the JSON fields in both the fill and no-fill cases, that the payload key is missing when the payload is empty, and that there is exactly one selection event per run.